The withdraw screens pick the look of the shared tips dialog, HzztRemindTipsDialog, by passing bare integers to setType: 3 for the "bind WeChat", "bind phone" and limit reminders, and 1 for the "奖励已下发" reward notice. The task detail screen does the same with 2 and 1. Nobody reading these call sites can tell what each number means without opening the dialog class, and a wrong digit is easy to miss. The dialog types should be readable by name everywhere they are chosen, while every dialog keeps showing exactly as it does now.

In this withdraw activity, the one mHzztRemindTipsDialog instance serves several flows. It is created lazily if it is null. Each flow then sets its type, texts and continue listener again before showing the dialog. Four of those flows call setType(3): the WeChat authorization prompt, which appears in two places; the bind-phone prompt; and the reminder that takes mDesc and mDescButton. The reward-delivered notice calls setType(1). The number is the only thing that decides which layout the dialog uses, and nothing at the call site explains it.

I want each of these calls to use a named value declared on HzztRemindTipsDialog itself. That puts the meaning next to the code that interprets it. DIALOG_REMINDER_TYPE replaces 3, DIALOG_REWARD_TYPE replaces 1, and DIALOG_TASK_FINISH_TYPE covers the 2 used in FastTaskDetailActivity. I could declare constants locally in each activity, but the sibling activities (Yellow, Blue, the plain one) and the task detail screen would then each carry their own copy. Those copies could drift apart. An enum would make the types stricter, but setType would need a new signature. I want to avoid that for a change that is only about readability. The constants still need to be declared on the dialog with exactly the values 1, 2 and 3. I also need to check whether setType compares against those literals internally; if it does, it should use the same names.

The main thing that can go wrong is mapping a number to the wrong name. The reward notice must get the reward type, and every 3 must become the reminder type. A slip there would change how the dialog looks, and the compiler would not catch it, because all of these are plain ints. Since the instance is shared, a wrong type in one flow could also leave the dialog looking wrong until the next flow sets its type again. Apart from the type argument, each chain stays as it is. showClose stays where it already is in every chain, the texts are unchanged, and the listeners are unchanged.

The same replacement has to happen in the other withdraw activities, which call the same chains with the same literals, and in FastTaskDetailActivity's mRewardFinishDialog. That screen uses type 2 when status is 3, and type 1 when status is 5 or 6. I should search the whole project for any remaining setType calls with literal arguments so that none are left behind.

A test should confirm that the constants hold 1, 2 and 3, which keeps existing behavior. On each screen it should also confirm that the reward path shows the reward layout, the bind prompts and limit prompts show the reminder layout, and the task detail screen with status 3 shows the task-finish layout. The strings passed to setFinishAndClickDesc should still appear unchanged.